Several bugs in the face-recognition fragment need fixing. The L_STCAM stop command treats mode "0" the wrong way round. Face detection converts camera frames to grayscale as if they were BGR, and cropped faces include the green box drawn on the preview. Cloud scores lose their last character when parsed. The UDP receiver restart never releases the old listener. Failed receives still get processed. The monitor loop never ends. The cloud-recognition cooldown blocks whichever thread calls it. Each of these makes recognition or remote control unreliable, and each should behave as intended.

Start with L_STCAM. The handler sets isForceClose true when "mode" is "0" and passes it straight to stopScan. If a force close gets the gentle path and the other way round, stopScan's flag probably means the opposite of "force". I'll pass the negation rather than rename things in stopScan. Other callers may depend on its current meaning, so those call sites still need a look.

Next, the vision path. The frame arriving in detection is RGBA, but both grayscale conversions use COLOR_BGR2GRAY. That weights the channels wrongly, and it assumes a three-channel input. Both should use COLOR_RGBA2GRAY. There is a second problem in the same method: the face crop is a submat of mat, and Imgproc.rectangle has just drawn a 5‑pixel green border on mat. When several faces are found, earlier rectangles can also bleed into later crops. So the crop should come from originalFrame, the unannotated frame, and I need to confirm that it is the same size and type as mat at that point. The debug imwrite of faceImg will then show a clean face too.

The score parsing uses substring from after "[" to indexOf("]") - 1. The end index is already exclusive, so this drops the final character of the number: "[0.85]" becomes 0.8. Stripping both brackets and parsing the rest fixes it. Double.parseDouble tolerates surrounding whitespace. A response holding several comma-separated scores would still throw, but it throws today as well. The same code appears in two places, and both need the fix.

On networking, MsgReceiverMonitor loops forever. When missed pulses exceed the limit, it starts a fresh MsgReceiver on MY_SERVER_PORT while the old one still holds the socket. The new one probably fails to bind, and the old thread lingers. The monitor should close the existing receiver's server first, then store the new instance in msgReceiver so later restarts close the right one. Since the monitor thread writes that field and other threads read it, it should be volatile. msgReceiver could in principle be null when the monitor first trips, so I need to check the startup order. The loop should exit once monitorService is shut down instead of running after teardown. Inside the receiver, an IOException from receive currently falls through and builds a message from whatever is left in the buffer. Closing the socket on purpose will now trigger exactly that path, so the loop must continue instead.

delayAfterCloudRec clears isCloudRecPermit and then sleeps on the calling thread, which is the recognition worker. That stalls the whole pipeline for delayTime. The intent is only a cooldown, so the flag should be cleared right away and set back from a short background thread. The parameter becomes final for the anonymous Runnable. isCloudRecPermit is read across threads, so its declaration probably needs to be volatile as well; I'll check that.

Tests should pin down the following. Parsing "[0.85]" yields 0.85, not 0.8. Mode "0" and any other mode produce the intended stop behaviour. A restart by the monitor leaves exactly one bound receiver. A closed socket does not yield a bogus message. After delayAfterCloudRec returns immediately, the permit flag is false and turns true after roughly delayTime. For detection, a fixture frame with a known face should give an unboxed grayscale crop.